The recommendation helpers in MediaCodecAdapter, the "forgotten favourites" list and the recent most-played list, are out of step with the current database layer. They still ask the database for the excluded-track and play-stats DAOs, treat play-count rows as TrackPlayCount, and run the recent-plays read through TimedQueryBlocks. The play-history queries now produce a different row type, so these paths no longer match what the database returns. Both lists should keep working with today's schema and query classes. Play counts should still merge across merged tracks and disliked tracks should still be left out.

Today `loadExcludedIds` gets a DAO from `BonesDatabase` only to reach its `database` handle, then runs `QueryBlocks(18)`, which reads track ids from `dislikes`, and turns them into a set. The forgotten-favourites path groups the last-play rows from `PlayStatsQueries(20)` by resolved id and takes the latest `playedAt`. It then merges the all-time counts from `PlayStatsQueries(19)` and keeps tracks with a count of at least 5, a last play before `cutoff` and no exclusion. The recent path counts plays since a point 2592000000 ms back, merges them and drops excluded ids. These go through `excludedTrackDao()` and `playStatsDao()`, and the two count reads cast their results to `List<TrackPlayCount>`.

The core issue is a mismatch in types. `PlayStatsQueries(19)` builds `WeightedTrack(count, trackId)` rows. A cast to `List<TrackPlayCount>` is unchecked because of erasure, so it would not fail at the cast itself. It would fail later, inside `mergePlayCounts`, when the elements are read. So I am changing `mergePlayCounts` to take and return `WeightedTrack`, and both call sites cast to `List<WeightedTrack>`. `WeightedTrack` has a public `count`, a public `trackId` and a `(count, trackId)` constructor, so the grouping, `sumOf { it.count }` and the filters keep working unchanged. The recent-plays read switches from `TimedQueryBlocks(since, 6)` to `QueryTask(since, 6)`, which other callers probably use now. That class still needs a look to confirm that kind 6 with a timestamp returns play-count rows.

For the DAOs, only `.database` matters, so I take the handle from `likesDao()` and `playEventDao()`. The tables live in the same database, so any DAO from that instance gives the same handle. I am not adding a new dislikes DAO just to get it. The dislike query itself stays in `QueryBlocks(18)`, so the excluded set still comes from `dislikes` and not from likes, even though the accessor's name suggests likes. I also leave the merge sort comparator and the pre-merge and post-merge exclusion order as they are.

Any other callers of `mergePlayCounts` or users of `TrackPlayCount` need a check before I finish. A test should seed `play_events` with kind-0 events for two source ids that resolve to one track. It should then pin down three things. First, their counts sum and rank correctly. Second, a track with exactly 5 plays and a last play just before the cutoff is kept, while one at the cutoff is dropped. Third, a merged track whose resolved id sits in `dislikes` is excluded from both lists.